On the services screen, the test only checks that itemChild is VISIBLE after switching to the Extra services tab. That does not show which Buy button the user actually sees. Each tab should show only its own Buy button, and the test should fail if both or neither appear.

At present RightTest opens the services activity, checks the tab labels, clicks tab1 and asserts that itemChild's visibility is View.VISIBLE. getVisibility only reports the view's own flag. If a parent is hidden, the check still passes. It also says nothing about buy0 and buy1, which are what tell the two tabs apart for the user. I want to use isShown, which walks the ancestor chain, and check both buttons on each tab: on the first tab buy0 is shown and buy1 is not, and after tab1's click it is the other way round.

The same pattern already appears in the other tests being tightened (MyTripTest, MyScreensTest, MessageTest, SeekPushActivityTest), so this keeps them consistent. The View.VISIBLE comparison in this hunk goes away. The View import in this file still needs a look before I drop it. The price assertions after allSelect stay as they are.